The bet adapters and the network callback now expose a Kotlin-style type property and a non-null success type. The bet list fragment still calls the old Java-style type setter and overrides the callback with a nullable string, so it has to follow for the project to build.

When the list is set up, this fragment calls adapter.setType(betType) on BetListAdapter. Once the adapter declares type as a Kotlin var, Kotlin callers must assign adapter.type = betType instead. I will not add a setType function to the adapter to keep the old call working, because it would clash with the JVM setter the property already generates. The relief request has the same problem: it builds an ACallback<String?> and overrides onSuccess(data: String?). If the base callback now uses a non-null type parameter, that override probably no longer matches, so it becomes ACallback<String> with onSuccess(data: String). The data is still passed straight to CommomTipDialog.Builder(...).setContentText(data).

One point still needs a look: how ACallback handles an empty or null response body. Making the parameter non-null only helps if it never hands over a null. The bet activities need the same change from setType to property assignment on BetModeAdapter, BetRoundAdapter and the simple adapters. A test should check that the project compiles, that the bet list renders with the right betType, and that a successful relief request opens the tip dialog showing the returned text.